Every findViewById call in the activity classes still carries an explicit cast such as (TextView) or (EditText). These casts are now redundant, and the IDE and lint flag them as warnings. Remove them across the activities, including the real-name info screen, with no change in behaviour.

RealnameInfoActivity looks up its views in two places. In onCreate it gets tv_middle_text and iv_back, and in InitView it gets et_realName, et_idnum and tv_auth_ok. Each lookup casts the result explicitly. With findViewById generic (probably from the compile SDK or the support library the project builds against), the return type is inferred from the variable or field being assigned, so the casts add nothing. The same pattern runs through the other activities, including DebtPutforwardActivity, PayResetPwdActivity, ForgetpasswdActivity and AboutsActivity. I want one consistent sweep, not one file at a time.

Dropping the casts is right only where a target type exists. Locals and fields with declared types work. A bare findViewById passed straight into a method call would still need the cast, or a type witness. No such call sits in this file. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the same point. A test only needs to confirm that the project compiles and each screen's views still bind.